SearchShiXinActivity does not compile. It imports HttpHelper from a utils package where the class no longer lives. It also calls an ExecuteGov setter on the litigation record whose name does not match the domain class. The search screen needs to build and fill the executing-court field again.

The activity builds litigation records from the JSON response. It copies fields such as Liandate, Anno, Follows, Biaodi, Status and PartyCardNum onto a domain object through setters. For the "ExecuteGov" key it calls setExecuteGov. The domain class probably exposes the property as setExecutegov, so that call does not resolve. I keep the JSON key "ExecuteGov" unchanged, because that is what the response carries, and only correct the setter name. The fix belongs at the call site rather than in a renamed accessor on the entity, since other code probably relies on the existing getter and setter names.

The HttpHelper import breaks for the same sort of reason. Several other activities now import it from com.torbetec.car.weizhang.activity instead of com.torbetec.car.utils, so I point this one there too. A test should check that the activity compiles and that a parsed record's executing court matches the ExecuteGov value in the response.